Tests that need a feature unlocked currently play the start script and then set the unlock flag in the config by hand. They should instead begin from a player who has actually completed that feature's guide quest. That way the unlock goes through the game's own path rather than a poked field.

Right now ResearchTest plays start.txt and then sets GameState2.getInstance().configData.flagO to true. A comment says the research-unlocking quest does this through FlagAction 15. The shortcut skips whatever else completing that quest does, so the test checks a state no real player reaches. The same pattern repeats across the bag, gem, worship, gacha, furnace and magic-space tests, each with its own flag letter. Setting flags one by one keeps the tests coupled to internal field names.

I'll start each test from the point right after the relevant guide finishes. For research that guide is 10007, and TechPickTest and UpTechRowTest use the same id. The game then raises the flag itself. That replaces both the start script and the hand-set flag, so the GameState2 import becomes unused here and goes.

Some tests still set non-guide state such as mapSettings.featureEnabled, and those stay as they are.

The research test still has to list the researches and refuse one that is one short of yue li. That shows the guide-based start really unlocks the screen.